The client service posts equipment settings and user detection history to server addresses that are typed directly into each request as a fixed LAN IP and port. Pointing the app at another server means hunting through the service code and editing string literals. The endpoint addresses should be defined in one shared place so the server location can be changed once and reused consistently.

In ClientService, the two background uploads, one sending an EquipmentSetttingRequest and one sending an AddUserDetectHistoryRequest, each build an OkGo.post call with a full literal URL that includes a hardcoded host, port 80 and an /api/Spectrum/ path. Because the base address is repeated in each literal, any change of server has to be made by hand in every call, and it is easy for the two to drift apart. I want both calls to read their URL from a shared constants class, UrlConstant, with one entry per endpoint, POST_EQUIPMENT_SETTING and POST_HISTORY_RECOND, and I add the matching import.

The constants class has to exist and build these URLs from a single base, ideally so the host is defined once. The existing path segments, including the unusual "EquipmentSettting" spelling, must stay exactly as they are, since the server probably expects them. Everything else in the calls stays as it is: the tag, the upJson body and the synchronous execute. Other call sites in the project that may still use literal addresses need a look. A simple test should check that each constant resolves to the same URL the literals produce today.